The diagnostics capture code in DiagnosticsTask uses its own two-value holder and its own text-file writer, while the rest of the project has settled on a shared pair type and a shared file-writing helper. Having two of each means values built elsewhere cannot be handed to this task without conversion, and a mismatch fails only at runtime as a bad cast. The task should use the project-wide pair type and file helper throughout. The diagnostics report, its sections, the truncation flags and the written log file must stay exactly as they are.

DiagnosticsTask builds its shell capture from a five-element array of ValuePair entries, one each for logs, systemui_processes, framework, crash and lsposed. It walks them in order, putting command.first as the key into a LinkedHashMap and the result of ShellRunner.run on command.second with a 5000L limit as the value. Later it builds three more ValuePair entries for the truncation flags (diagnosticEventsAndLogs, crashExcerpt, lsposedModuleLines) and hands them to MathUtils2.linkedMapOf. In two places, both under case 5, it casts an untyped value to ValuePair: the scope argument in the create path and this.extra when resuming, where pair.first is read as a Number and pair.second as a flag. At the end it writes the rendered text to hyperglow-logs.txt through TextFiles.writeText, catching any Throwable and wrapping it.

The need is consistency. The project probably already has a shared Pair type with the same first and second fields and a FileHelpers class with writeText. Keeping a private pair type here means anything that starts this task or resumes it with a pair has to build the local type. Since both case 5 branches cast blindly, passing the shared type would raise a ClassCastException instead of a compile error. So I am changing every ValuePair here to Pair and the file write to FileHelpers.writeText.

I could instead keep ValuePair and convert at the boundaries, or make ValuePair extend the shared type. Both keep two names for one idea and leave the casts fragile. A straight switch is simpler. Each use only reads first and second, or passes the array to generic helpers such as MiscHelpers.listOrEmpty and MathUtils2.linkedMapOf, so nothing depends on ValuePair being a distinct type. What I still need to check is that linkedMapOf is declared against the shared Pair, because it reads each flag's first as the key and second as the value, and that Pair really exposes first and second as plain fields.

The casts need the most care. The create branch for case 5 receives scope from whoever invokes this lambda, and the resume branch reads this.extra, which this class stores before suspending. Both must now hold a Pair, so every place that builds that value has to produce the shared type too, inside this class and in any caller elsewhere. If one is missed, it fails only when that branch runs, so I will search the project for remaining ValuePair uses and either remove the type or confirm it is unused. The same goes for TextFiles: if this was its last caller, it can go, but other files need a look first.

Behaviour has to stay identical. The command strings, their order, the 5000L limit, the insertion-ordered results map, the truncation keys and their order, the captureStatus rule that any missing section gives partial_capture, and the file name hyperglow-logs.txt all stay untouched. FileHelpers.writeText should keep the same contract as TextFiles.writeText for overwriting and character encoding. That needs checking, since a silent change in encoding would alter the saved log while still compiling.

A test should check that the results map keeps the five section keys in command order, and that the truncation map holds diagnosticEventsAndLogs, crashExcerpt and lsposedModuleLines in that order with the right Boolean values. It should drive the case 5 path with a shared Pair in both create and resume to show the cast succeeds, and check that the written file holds the rendered text. A failing write should still come back as a wrapped failure, not a thrown exception.